The image picker misbehaves after its first use. When selectImage is called a second time, whether with a different maximum count or from a different subscriber, the picked images still go to the first call's stream and the album uses the first call's limit. The later caller gets nothing. Also, backing out of the camera without taking a photo still emits a photo URI, so callers handle a picture that was never written. Each call should deliver its own results with its own count, and a cancelled camera capture should yield an empty list, as the album does.

Both selection entry points in RxImageSelector, selectImage(maxImageCount) and the second overload just below it, create a fresh BehaviorSubject on every call. The BottomSelectorDialog, however, is created lazily and kept in mImageSourceSelector, and its OnOptionSelectedListener is attached only inside the `mImageSourceSelector == null` block. That anonymous listener captures imagesSubject and maxImageCount from the call that built the dialog. On every later call the sheet is shown again with the old listener, so tapping camera or album calls launchCamera or launchAlbum with the first call's subject and the first call's count. The subject returned to the current caller never emits.

The cause is tying the listener's lifetime to the dialog's. The comment above the block even says the listener is reused, which is exactly what breaks. I want to keep reusing the dialog instance, since it is kept in a field on purpose and setData and show already run on every call. I could instead drop the null check and build a new dialog each time, but that throws away the reuse for no gain. I could also store the current subject and count in fields that a single listener reads, but that adds mutable state for what a fresh closure already does. So I'll keep the lazy creation and move setOnOptionSelectedListener out of the null check, so that each call attaches a listener over its own imagesSubject and maxImageCount. I'll update the comment to match. The same fix goes into both overloads, since they share the pattern. The listener body stays as it is: a non-matching option does nothing and leaves the sheet open, and a match dismisses before launching.

The camera path has a separate problem. The map from ActivityResult always builds one ImageSelectorCellPo from mTakePhotoUri, whatever the result code. If the user backs out, no photo is written, yet the caller gets a URI. I'll check activityResult.getResultCode() against Activity.RESULT_OK and return an empty ArrayList when it differs. That needs the android.app.Activity import. Returning an empty list instead of emitting an error or completing without a value keeps the stream's shape the same for callers. I understand the album path also ends in an empty list on cancel, but I still need to confirm that in launchAlbum so the comment I write is accurate. ArrayList should already be imported if the album path builds one, and I'll verify that too.

Edge cases: the album or camera launched from the second call must use that call's count. Setting the listener before setData and show means it is in place before the sheet can be tapped. I haven't checked whether anything outside these two methods, such as a placeholder file behind mTakePhotoUri, needs cleanup on cancel. That still needs a look, but it doesn't block this fix.

Nothing outside this class should need to change. Callers already subscribe to the returned observable and, after this, simply get results where they were expecting them.

A test should make two successive calls with different maximum counts and assert three things: the second call's observable receives the selection, the first one doesn't get the second selection, and the album is launched with the second count. For the camera, a RESULT_OK result should map to a single cell carrying mTakePhotoUri, and a cancelled result should map to an empty list.